The fireteam browse screen no longer compiles against the current fireteam finder and character-select APIs. Its filter-update callback uses parameter types that don't exist. Its activity-selection callback declares the applicable sets as graph definitions rather than set definitions. Its character-select pages are built with a factory and argument names that no longer match. The goal is for the browse activity to build again and behave as it did before: filter changes reach its child fragments, and picking a character leads to the activity selector, or to the browse list once an activity is chosen.

The activity implements two listener interfaces and builds its character-select pages in code. Right now `onFilterOptionsUpdated` takes a map keyed by `BnetDestinyFireteamFinderOptionDefinitionHashes` with nullable `BnetDestinyFireteamFinderFilterDefinitionHashes` values, plus a list of nullable `BnetDestinyFireteamFinderTagOption`. `FireteamFiltersDialogFragment.FireteamFilterListener` is being tightened to a non-null `Map<BnetDestinyFireteamFinderOptionDefinition, BnetDestinyFireteamFinderOptionValueDefinition>` and a non-null `List<BnetDestinyFireteamFinderLabelDefinition>`. The dialog casts its results to those types before calling the listener, and `FireteamBrowseFragment` is moving to the same signature. So the activity's override has to use exactly those types, and it needs imports for the three contract classes. The body loops over `supportFragmentManager.fragments` and forwards the update to each one that implements the listener. That logic stays as it is.

`onActivityDataSelected` has two problems. `applicableSets` is typed as a list of `BnetDestinyFireteamFinderActivityGraphDefinition`, but the other implementers (`FireteamFinderBrowseLandingFragment` and `FireteamFinderBrowseListFragment`) take `BnetDestinyFireteamFinderActivitySetDefinition` there. Those implementers are also switching both list parameters to `MutableList`, which probably matches how the selector's listener interface declares them. I'll do the same here so the override really overrides. Choosing `MutableList` over a read-only `List` doesn't change anything in this body. It assigns `allGraphDefinitions` to `selectedAllGraphDefinitions`, and that field's declared type still needs checking to confirm the assignment compiles.

The character-select construction calls `CharacterSelectFragment.newInstance` with `showSearch`, `characterIdPreSelect` and `page`. The factory that takes a Kotlin lambda is named `DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail`. It is oddly named, but its name warns only against Java callers, and this is Kotlin. Its parameters are `showVault`, `preferredDestinyCharacterId` and `selectedCallback`. I'm mapping `showSearch = false` to `showVault = false`. The browse flow has no use for a vault entry, and false keeps the tab row to real characters. This is my reading of intent, not a literal rename, so it's worth confirming on device. `characterIdPreSelect` becomes `preferredDestinyCharacterId`, and `page` becomes `selectedCallback`. The labeled `return@newInstance` inside each lambda has to become `return@DoNotCallFromJavaMyPreferred_LambdaSerializationWillFail`, because the label follows the called function's name. If I miss that, the build fails again.

I'm not wrapping the old factory or adding an adapter method. The other callers are already moving to the real signatures, and a shim would hide the mismatch instead of fixing it.

The branching stays put. If `selectedGraphDefinition` is set, the page builds `FireteamBrowseFragment.newInstance(graphDefinition, charId)` with a title from `getTitleForActivity`. Otherwise it falls back to `FireteamActivityGraphSelectorFragment.newInstance(false, charId)` with the "browse fireteams" string. The second lambda parameter `m` is unused in both callbacks, and I'm leaving it as is.

For testing, the main bar is that the module compiles with these overrides and implements both interfaces. Beyond that, a check should confirm three things. First, a filter update from the dialog reaches a child fragment through the activity. Second, with no activity selected the character pages show the graph selector, and after `onActivityDataSelected` they show the browse fragment for the chosen graph. Third, the passed character id is preselected. Other callers of the old `newInstance` signature probably exist elsewhere and still need a look.